The light group device adapter no longer compiles. It reaches the SIG mesh config singleton through an `instance` accessor that the singleton no longer exposes under that name. It now exposes `INSTANCE`. Until the adapter uses the current name, the group device picker cannot be built. The local SIG mesh behaviour must stay exactly as it is: mesh devices without a gateway are still allowed when local mesh is enabled.

In the adapter, three places ask `LightSigMeshConfigUtils` whether local mesh is enabled. Two are in the click handlers. There, a device that `GroupUtils.isMeshDeviceWithoutGateway` reports as gateway-less is rejected with the "lack gateway" toast, unless it is SIG mesh and local mesh is on. The third is in binding. There, SIG mesh with local mesh enabled clears `isMesh`, so the row is not dimmed or flagged as an error. All three go through `.instance`, which no longer resolves. The singleton now exposes `INSTANCE`, which is the name Java sees for a Kotlin `object`. So I switch each access to `LightSigMeshConfigUtils.INSTANCE.isLocalMeshEnabled()`.

I keep the operand order at each site as it is now. The click paths check `isSigMesh()` first, and the bind path checks local mesh first. Both operands are probably side-effect free, but I see no reason to reorder them. An alternative is a static helper on the utils class so Java callers don't depend on how the singleton is declared. That touches another file for no gain, so I'm only updating the call sites. I still need to search the project for other Java callers that use `.instance`, since they would fail to compile the same way. A test should confirm three cases. A gateway-less SIG mesh device is selectable and not dimmed when local mesh is enabled. It is blocked with the toast when local mesh is disabled. Non-SIG gateway-less mesh devices are blocked either way.